When a user taps send on a coin in the Flutter-drawn wallet on the home screen, the app jumps straight into the withdrawal flow for that coin. It never checks whether the user has two-factor authentication switched on. A user without 2FA should first get the 2FA gate explaining that sending needs it. From there they should be able to set 2FA up and then land on the send screen of the coin they picked. Back from that screen should return them home. Users who already have 2FA should still go straight to the coin's send screen.

Today `openSendFlow` in the coin-detail channel navigates to `withdraw_nav_graph` with only `crypto_currency` set to the coin. Nothing in that path looks at the user's 2FA state, so the wallet's send skips the gate that the rest of the app probably applies. The fix is to build the navigation bundle through `Enable2FAFragmentDialog.sendWithdrawalBundle`, passing whether 2FA is enabled, the coin and the selected fiat. The 2FA flag is read from the `wallet_data` the home screen stores in `AppPreferences`, and the fiat from `SELECTED_FIAT`, defaulting to SGD. I could call the server at tap time instead. Reusing the stored wallet keeps this synchronous and matches what the home screen already fetched. If nothing is stored yet, I treat 2FA as off, so the user sees the gate rather than an unguarded send.

The harder part is the path after the gate. The 2FA setup flow ends on `enableTwoFactorSucceededFragment`, whose back button used to post a navigation event. It now needs to put the caller's target in the flow's place, so that back from the send screen goes to the caller and not into the setup screens. The two-factor setup test is being updated to assert exactly that: the target destination is current, its args are carried, and the previous entry is the caller. I still need to check that the gate's message uses `message_two_fa_send` for this case.

In the send test I add two cases, both driven by `OPEN_SEND` on `WALLET_CHANNEL`. A 2FA user reaches the ETH send screen showing "Available: 2 ETH". For a user whose `twoFactorSecret` is cleared, `NewBottomNavigationMainFlutter.fetchData()` is re-run first so the stored wallet reflects the change. That user then sees the gate with the send message, goes through introduction and verification using a TOTP code from the pending secret, and taps back on the success screen. They should end on the send screen, and pressing back should leave them on `newMainFragment`.